In the breaking-weather news screen, the fragment's private field holding "BreakingWeather" is called `tag`. That name hides the Fragment's own tag and misdescribes the value, which is the source label sent with each item event. It needs a name that says what it is, with no change in behaviour.

WeatherNewsFragment declares a private `tag` set to "BreakingWeather". It passes that value as the last argument of a per-item call, alongside the item id, `screenName` and the position. Fragment already exposes a `tag` (its transaction tag), so inside this class the bare name `tag` now means the constant and no longer the fragment's tag. Anyone reading it, or later wanting the real fragment tag here, could be misled, and the IDE may flag the shadowing. The value is really the source or affiliate label for the tracking call.

I'm renaming the property to `affiliate` rather than suppressing a warning or qualifying the access. A clear name removes the ambiguity for good. The string value and the argument position stay exactly the same, so nothing downstream should change. Any other use of `tag` in this class needs a check, in case it was meant to read this constant or the fragment's tag. A test should confirm the item call still receives "BreakingWeather" in that slot.